The app's shared helper class in qsbk.app.remix.a has a one-letter name, r, which tells readers nothing. Callers such as the video and user adapters read as r.loadVideoImage or r.toViewLive. The class should have a descriptive name so the call sites make sense at a glance and are easier to find.

The helper class r is used from many adapters. MusicDetailVideoAdapter calls r.loadVideoImage to load a cell's cover. Other adapters call loadGift, toViewLive, isFastDoubleClick, toUserPage, loadLargeAvatar, toGiftRankActivity and loadCouponAvatar on it, sometimes through the fully qualified qsbk.app.remix.a.r. I'm renaming the class to AppUtils, which says what it is: a bag of app-wide utilities. I'm keeping it a rename only, with no move and no split into smaller classes, so behaviour stays the same and the change is easy to review. The neighbouring helper b gets the same treatment and becomes ImageWorker.

In this adapter that means swapping the import and the one loadVideoImage call. Every other importer needs the same edit, including the fully qualified references, which a plain import search would miss. Overloads like loadVideoImage(view, video, width, height, flag) have to keep their signatures. There is no behaviour to test beyond checking that the project still compiles with no remaining references to r.